The loader that fetches the combined market-wise target and achievement total is written against HTTP client types and methods with unclear short names (b_2, t_2, b, z, a). It also imports DialogUtils and MissingFieldException from the utils and exceptions packages and calls DialogUtils.showMessage. Its sibling market loaders are moving to the project's plain Retrofit call, response and service-creation API, the util and exception packages, and the dialog helper's current method. This loader should match them so that the set builds together and stays readable. Its behaviour must not change.

Today fetchTotal takes ApiClientFactory.createDefaultService(context), calls b(MarketService.class) on it and then getTotalMarketWiseTargetAchievement(request), which gives a b_2 handle. The method shows progress, registers the handle with addCall and starts it with z and an ApiCallback. On success the callback hides progress and hands response.a() to handleResponse. If handleResponse throws, the catch block shows an error dialog through DialogUtils.showMessage and then sends an EmptyResult. None of these names says what it does. The other market loaders are switching to Retrofit's Call, Response, create, enqueue and body, and to the util and exception packages. If this file is left alone, it is the odd one out and probably no longer compiles.

I'll do a direct substitution. Call replaces b_2, Response replaces t_2, create replaces b, enqueue replaces z, and body replaces a. The imports move to util.DialogUtils and exception.MissingFieldException, and the error path calls showDialog with the same title resource and message. I'm not adding a wrapper or alias over the old names. The sibling loaders already use the library's own API, and one consistent style is easier to follow. The order of showProgress, addCall and the enqueue stays the same, and so do the comments about hiding progress and the failure path that sends EmptyResult without a dialog.

A few things outside this file need a look. createDefaultService should return a Retrofit, as one sibling already assumes. BaseTask.addCall should accept a Call. ApiCallback's onSuccess should take a Response. Response.body() can be null, so I should check that handleResponse deals with null, or at least fails into the catch path. Tests should pin down three things: the request reaches the service unchanged, a successful body reaches the listener under requestTag, and both a failure and a processing exception produce an EmptyResult, with a dialog only in the exception case.